The view bindings and activities still look up view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts generated view ids. We want every binding and `@BindView` annotation to use `R.id`, so the code matches the usual Android resource convention. We also want the ids to resolve the same way in every screen, which avoids build breaks whenever the non-standard nested class is not there.

Right now `OrderAllActivity_ViewBinding` imports `com.lorlenia.mile.R.ViewIds` and passes `ViewIds.aoa_smart_tab`, `ViewIds.aoa_view_pager` and `ViewIds.aoa_title` to `Utils.findRequiredViewAsType`. `OrderAllActivity` itself uses the same `ViewIds` constants in its `@BindView` annotations. Android's resource tooling normally generates view ids under `R.id`. So `R.ViewIds` is the odd one out, and it is unclear why it is used. The other binding classes, such as `DynamicFragment_ViewBinding`, `FeedbackActivity_ViewBinding` and `CollectActivity_ViewBinding`, reference `R.ViewIds.x` through a plain `R` import. I'll move everything to `R.id.x` in one pass.

In this file I'll replace the nested-class import with a plain `import com.lorlenia.mile.R;` and write `R.id.aoa_*` at each call site. That is clearer than importing `R.id` as a nested name, and it matches how the other bindings already qualify through `R`. The annotations in `OrderAllActivity` need to switch to the same constants, or the binding and the activity will disagree. Its now-unused `ViewIds` import can go. The field names, view classes and "field '…'" messages stay as they are, so the required-view checks behave the same. I'll also search for any remaining `ViewIds` references in files I haven't touched. A test should check that each screen inflates and binds without `findRequiredViewAsType` throwing.